The car-check test names its scenarios with codes like J24, J25, J26 and J31, in both the class doc comment and the inline comments. These codes mean nothing to someone reading the test and point to nothing in the project they can look up. The comments should describe each scenario in plain words: car check, VIN from a photo, brand and model, extra fee. That way the test explains itself, and nobody keeps stale identifiers up to date.

Right now the class Javadoc on CarCheckTest lists its scenarios as "J24 car check, J25 VIN from a photo, J26 brand and model, J31 extra fee". Each step inside the test body is also tagged with one of those codes: the brand-by-letter flow through CarBrandsListActivity, the VIN photo step that must refuse a plain picture with "未识别到车架号，请重新拍摄", and the checklist and body/interior photo step. The prose after each code already says what the step does, so the codes add nothing a reader can use. They also suggest an outside numbering scheme that the code itself does not explain.

The simplest fix is to drop the prefixes and keep the descriptions, so each comment starts with its plain wording. I won't rename test methods or move steps into separate tests. That would change behaviour and test structure for what is only a readability cleanup. The assertions, clicks and picks stay exactly as they are, and only comment text changes.

The same codes probably appear in other test classes or comments across the project, and those need to be checked and cleaned the same way so the convention is consistent. The Javadoc mentions an extra-fee scenario (J31) that does not appear in the comments here, so I should confirm whether that scenario still lives in this class or elsewhere. No new test is needed. The existing tests should still pass unchanged, because no executable code is touched.